The image-loading helpers in GlideUtil crash in two common situations. If a caller passes an Application, Service or other non-Activity context, the first load method throws ClassCastException. If the image URL is null, several methods throw NullPointerException. Null URLs do happen, for example when a server field is missing. Either case takes down the app over what should be an ordinary missing-image case. The helpers should accept any context and any URL, null included, and show the usual error image instead of crashing. The existing relative-URL prefixing, the transparency format handling, and the early return for destroyed Activities should keep working as they do now.

Right now the first loader casts `context` to Activity without checking, only so it can call `isDestroyed()`. Any non-Activity context blows up on that cast once the null-imageView check has passed. The same method, and the two other loaders after it, call `url.endsWith(".gif")` and `url.endsWith(".png")` to decide whether to request PREFER_ARGB_8888. A null URL gets past the prefix step, which leaves null and empty alone, and then throws there. `loadOfZwt` and `loadOfAvatar` call `icon_url.contains("http")` first thing, so a null URL throws before Glide is ever reached.

For the context, I'll guard the cast with an instanceof check. A destroyed Activity still returns early, because Glide won't start a load for it. Every other context falls through and loads. I considered requiring callers to pass an Activity, or swapping in the ImageView's own context, but a local guard keeps the signature and behaviour the same for existing Activity callers. For the URLs, I'll put a null check in front of the suffix tests and the `contains` tests, not return early on null. Letting null reach Glide means it shows the configured error drawable, and that is the visible result a missing image should have. An early return would leave a stale image in recycled views.

Some edge cases stay as they are. An empty string still gets the host prepended and becomes the bare host, which fails to load and shows the error image. The suffix test stays case-sensitive and is still defeated by a query string. I'm not changing that here, only making it null-tolerant. The comments next to these checks describe the crashes, so they need rewording to say what happens now. The one about empty URLs becoming the bare host stays true. The main-thread check in the first loader stays, so off-thread calls still do nothing. No other files need to change, since the method signatures don't move, though callers that wrapped these calls in their own null checks could probably be simplified later.

Tests should pin down four things. Calling the first loader with an Application context must not throw and must reach Glide. A destroyed Activity must still return early. A null URL in each of the loaders, including `loadOfZwt` and `loadOfAvatar`, must not throw and should end in the error image. A normal ".png" or ".gif" URL must still get the ARGB_8888 format.